The flight chip adapter and the related flight list adapters still type their selection listener and click handlers with an old in-house callback and empty-result type. The rest of the module, including the view click helper and the helper classes these adapters lean on, now uses the standard one-argument function type. These files need to follow so the adapters build and wire together without casts.

Right now FlightChipAdapter declares onSelectionChanged as a Callback<? super Boolean, EmptyResult>. It casts FlightChipAdapter$ItemClickCallback to Callback before handing it to ViewExtensions.setOnClick. Its string helper also builds a PairCipherState. The neighbouring adapters, FlightCheckAdapter, FfpCardAdapter and PassengerContactAdapter, are moving to kotlin.jvm.functions.Function1, with o.Unit as the result in FlightCheckAdapter and PassengerContactAdapter. setOnClick is used with a Function1 cast in FfpCardAdapter too. So this file has to match or it stops lining up with them. I retype onSelectionChanged as Function1<? super Boolean, Unit> and change the cast in onBindViewHolder. ItemClickCallback then implements Function1 and returns Unit.INSTANCE. The decode state type becomes DecodeState, and I add the matching imports, probably along with R and ReflectionCache for references further down the file.

I keep the behaviour the same, and I change only the types rather than adding an adapter shim between the old and new callback types. A shim would keep both families alive, and the other adapters are dropping the old one. Whoever assigns onSelectionChanged from outside still needs a look, since it is a public field and any callers typed against Callback must change too. The null check before invoking stays, so an unset listener is still skipped. A test should click a chip and check that the item's select flag toggles and that the listener receives true. It should also check that notifyItemChanged fires for the bound position, and that nothing fails when no listener is set.